The back-in-stock API calls still pass their request bodies under a generic `body` parameter name. It's unclear which DTO goes into subscribe and which into unsubscribe. Callers should pass them under names that say what each one is, so the repository reads clearly and stays in step with the API interface.

In `BackInStockRepositoryImpl` I build a `backInStockUnsubscribeDto` from the incoming body's fields, including `installIdentifier`, and a `backInStockSubscribeDto` that carries things like `isPreview`. I then pass each one into `backInStockApi.unsubscribe` and `backInStockApi.subscribe` as the named argument `body`. The API interface is probably having its parameters renamed to `unsubscribeDto` and `subscribeDto`. Kotlin named arguments must match the declared parameter names, so these two call sites have to follow or they stop compiling. Dropping the names and passing the arguments positionally would also compile, but the named form is what the file already uses, and it still reads clearly after the rename.

The call sites are the only thing that changes here. DTO construction, the `Result.success(Unit)` return and the `CancellationException` handling all stay the same. Any other callers or fakes of `backInStockApi` still need a look, because they would break the same way. Existing repository tests that check subscribe and unsubscribe forward the right DTO and return success should keep passing without changes.